The horizontal hot-feed item holder no longer fits the code around it. KeepSurfaceTextureView now lives in a shared UI widget package, and HotFeedAdapter.BaseData exposes its listeners, tab info, play and seek callbacks and hot-count icon under different names. The holder also calls LottieAnimationView and its own position through unclear short names. The holder should build against the current widget and BaseData API and keep its behaviour: clicks, play and replay, seeking, sharing, like and favourite logging, the hot-count icon and the loading animation. The sibling holders are being aligned the same way, and all of them need to stay consistent.

Today HorizontalViewHolder imports KeepSurfaceTextureView from the old feed widget package. It reaches into BaseData through accessor calls such as surfaceTextureAvailableListener(), hotFeedItemClickListener(), playClickListener(), progressChangeListener(), shareClickListener(), tabInfo() and hotCountIcon(). For the item position it calls d(), and it drives the loading animation through a() and e() on LottieAnimationView. Those names are unclear on their own, and they no longer line up with the shared widget location or with how BaseData is shaped now. The other holders, AdsHorizontalViewHolder, AdsVerticalViewHolder and CaseHorizontalViewHolder, are being moved to the new import in the same pass, with the two ads holders also moving to adapterPosition that CaseHorizontalViewHolder already uses, so this one has to follow.

The fix is mostly mechanical, but each call site has to map to the right member. The surface-available callback goes to onSurfaceTextureAvailableListener. Item, fullscreen and comment clicks go to onHotFeedItemClickListener. The comment button still passes true as the third argument and the others pass false. Taps on the texture view and on the replay layout go through playSwitch, which the ads holders also use for their surface and retry taps. The seek bar's user-drag path goes through seekImpl. The like and favourite logging read tabInfo as a property. The hot-count drawable comes from getIconRes(). For Lottie I use the public playAnimation() and cancelAnimation() rather than the unclear short names, and the visibility toggling stays as it is.

For position I use adapterPosition in place of d(), matching the neighbouring holders. A wrapper in the base holder would also work, but the siblings are converging on adapterPosition directly, and one idiom across holders reads better. The edge case is that adapterPosition is read when the event fires, not at bind time, so it can be NO_POSITION if the item was removed. That matches what CaseHorizontalViewHolder already notes for its surface callback. The receiving listeners probably need a look to confirm they tolerate it.

The share listener's onShareClick now takes two more arguments. This holder has nothing to supply for them, so it passes null for both. The leading flag and index stay as they are: true with -1 for the text share button, and false with 0, 1 and 2 for the WeChat, moments and Lark icons. The vid fallback stays the empty string in the share, play and seek calls, so listeners must still accept "" when no model is bound.

Behaviour has to stay the same around the edges. The seek listener still forwards only user drags and still snaps the bar back to 0 when the callback returns false. The show event is still logged on every bind with the same tab name and "单" show type. The like and favourite toggles keep their flip-then-log order.

Beyond this file, BaseData in HotFeedAdapter probably needs the matching members, and the share listener interface needs its new signature. Any other users of the old KeepSurfaceTextureView package need the import moved too. A test should pin down a few things. Each click forwards adapterPosition and the right boolean to the item listener. The play and replay taps invoke playSwitch with the vid, or "" when there is none. A rejected seek resets progress to 0. Each share target passes its index with two trailing nulls. setPlayable(true) starts the loading animation and shows it, and setPlayable(false) cancels it and hides it.